On the service search screen, once provinces load, the UI state never records which province is selected, so the province field can look empty even though municipalities were fetched for it. Rapidly switching provinces can also show municipalities from an earlier selection instead of the latest one.

Right now, when the provinces arrive, ServiceSearchViewModel updates mutableUiState with isLoading = false and the provinces list, then calls onGetMunicipalities(currentProvince). The province itself is never written into the state, so the screen doesn't know which province the municipalities belong to. I'll set province = currentProvince in that same copy so the selection and the list it drives change together.

The second issue is in onGetMunicipalities. It starts a fresh viewModelScope.launch on every call and never cancels the previous one. Two quick selections mean two overlapping loads, and whichever finishes last wins, even if it's the stale one. I'll keep a Job reference, cancel it before launching, and store the new one. That's simpler than comparing the returned province against the current state, and it also drops work nobody needs.

Cancelling mid-request could leave isLoading stuck at true, but the replacement launch sets isLoading = true anyway and probably clears it when it finishes. The completion path after that first update still needs a look to confirm.

A test should pick two provinces in quick succession with the first response delayed. It should assert that the municipalities shown come from the second province, and that province in the state matches the current one after the initial load.